The shared node-updater helper in IgnoreFailureListener is written against composer, updater and listener types whose names are unclear and do not resolve to the real Compose runtime or Play Services Tasks APIs, so the file cannot build. It should use real Jetpack Compose (1.7.5) and Google Play Services types. Callers must keep the same signature shape, step order and ignore-failures behaviour.

Right now applyUpdaterSettings takes three p_2 composers and a Modifier and makes three Q1_2 calls, a, b and c, with node setters pulled from U0.g_2.a_2. Its comment says this is key hash, then the update block, then the modifier. The class implements app.tasks.FailureListener. I can't tie any of these names to a real library, so I'll map them to real types. The composers become androidx.compose.runtime.Composer and the listener becomes com.google.android.gms.tasks.OnFailureListener. The setters become ComposeUiNode.Companion.getSetCompositeKeyHash() and getSetModifier(), and Modifier gets an explicit import.

Java can't call Updater cleanly because it is a value class and its member JVM names end in -impl. So I'll route the calls through the Kotlin facade ComposeFromJava, using setCompositeKeyHash, init and set, rather than calling the mangled names directly. The middle init step has no real ComposeUiNode setter in 1.7.5, so it gets the no-op InitNode. That keeps the three-step order the comment describes.

compositeKeyHash stays an Integer but is unboxed into an Int parameter, so a null would probably throw; callers still need a look for that. A test should check two things: that the key hash and modifier reach the node through the Compose setters in that order, and that onFailure still does nothing.